In the fragment visibility code of CommonFragment, two loops cast each child fragment to CommonFragment and keep the result in a local named `childFragment2`. This happens in the sibling-hidden path (FROM_BE_ATTACHED) and in the restore path (FROM_BE_DETACHED). The name tells a reader nothing about how it differs from the loop variable `childFragment`, so the debug logs and the updateVisible calls are harder to follow than they need to be. I want these locals to have a name that says what they hold. Behaviour and log output must stay exactly the same.

In both places, the code walks the children of a fragment and casts each one with `as? CommonFragment` into a local called `childFragment2`. If the cast succeeds, it logs the class's simple name when `AppUtils.isDebuggable()` is true. It then calls `updateVisible(false, FROM_BE_ATTACHED, this)` in the attach loop and `updateVisible(true, FROM_BE_DETACHED, this)` in the detach `forEach`. The trailing "2" gives no hint that this is the successfully cast CommonFragment and not the raw `childFragment`, and this spot is already easy to misread. I am renaming it to `childCommonFragment` in both loops, so the name states the type it is known to have after the null check.

I could also switch to a smart cast (`if (childFragment is CommonFragment)`) and drop the local. I am not doing that, to keep this a pure rename. Nothing else in the logic changes. The attach loop keeps `var` where the detach loop uses `val`. I leave that as it is, although `val` would do in both. Every use of the variable has to move together: the null check, the string template inside the log message, and the receiver of `updateVisible`. The log text itself stays the same. Only the interpolated expression changes, and it still evaluates to the same `javaClass.simpleName`.

The locals are scoped to their loop bodies, so the rename reaches no other code. No test needs to change. The compiler will catch any missed reference, and any existing visibility tests should still pass with identical behaviour.